DeviceUtils uses fully qualified names, such as android.os.Build.BRAND and com.orhanobut.logger.Logger.d, in places where a short name would do. This adds noise and sets it apart from the rest of the codebase. The task is to tidy these references into the usual short form without changing behaviour, as part of a wider cleanup of IDE warnings.

In DeviceUtils, getBrand and getModel return android.os.Build.BRAND and android.os.Build.MODEL written out in full. The method that logs memoryClass calls com.orhanobut.logger.Logger.d by its full package path. The class already refers to Build without qualification elsewhere, so that import is probably in place already; I still need to check the import block to confirm it. Logger, by contrast, needs a new import from com.orhanobut.logger. The fix is to use the simple names. The alternative of keeping the full qualification only makes sense if there is a name clash, and I need to confirm there is none, for example no local class called Build or Logger.

This sits inside a broader cleanup of the activities: dropping unused imports and dead locals, removing redundant casts on findViewById, and simplifying null checks. Nothing about runtime behaviour should change. The returned strings and the log message text stay identical, so compiling cleanly is the real check, and the existing behaviour needs no new test.